SearchFutureObserver resets firstList to the top after every full data change by calling g0(0). Its class comment describes the behaviour in those terms too. Nobody reading it can tell what g0 does without digging. The code and comment should say plainly that the list scrolls back to position 0.

SearchFutureObserver is a RecyclerView.AdapterDataObserver. In onChanged it switches on id, and both the case 0 branch and the default branch call g0(0) on binding.firstList and return. The class comment also says both ids call g0(0). The intent is that after a full data change the list jumps back to the first item. g0 is a name I can't read anything from. The clear choice here is RecyclerView.scrollToPosition, the standard call for moving to an adapter position without animation. I'm treating g0 as that call, but it still needs a look, because smoothScrollToPosition would behave differently.

I'm keeping the switch with its two identical branches as it is, so the structure doesn't change. The Javadoc has to be updated in the same way so it no longer mentions g0. A test should pin that onChanged, for id 0 and for any other id, leaves firstList at position 0.